Each source screen's main activity (MN, VS, GG, TW, and others) uses its own helper classes for the app bar and navigation drawer, with different names and packages. They also store the chosen source index under different preference constants. The MN screen should use the standard AndroidX navigation UI classes directly, and read and write the same shared source-index preference as the other screens. Switching between sources should then keep the spinner selection consistent. This also leaves one place to maintain instead of several near-identical wrappers.

Right now the MN activity keeps its app bar setup in a field typed as common.AppBarConfig. In onCreate it builds that from nav_favorite, nav_latest_mn, nav_hot_mn, nav_newest_mn, nav_filter_mn and nav_search plus the drawer layout. It wires the action bar and the NavigationView through common.NavHelper, and onSupportNavigateUp goes through NavHelper.navigateUp before falling back to super. The spinner restores its index from PrefsHelper using SELECTED_SOURCE_KEY. onItemSelected writes that same key once selectionCount is above 1, then starts the activity for that position in Source.buildSourceList and finishes.

The trouble is not in this activity's logic. It is that every sibling activity does the same job through differently named helpers: util.NavigationHelper and util.Prefs in VS, NavBarConfig, NavUiHelper and PrefUtils in GG, and NavUiHelper in TW. The source index key has a different constant name in each (SELECTED_SOURCE_KEY, KEY_SOURCE_INDEX, SOURCE_INDEX). All these screens hand off to each other through the spinner, so they need to agree on one stored index. I still need to check in PrefsHelper whether those constants resolve to the same string.

I'm going straight to androidx.navigation.ui.AppBarConfiguration and NavigationUI rather than settling on one of the in-house wrappers. The calls the wrappers expose (navigateUp, setupActionBarWithNavController, setupWithNavController, Builder with setDrawerLayout) line up with the library's own API. Keeping any of them means keeping an extra layer with a name nobody else agrees on. The other activities move the same way, so after this every screen reads identically. For the preference, I'll use the single shared PrefsHelper.SOURCE_KEY for both the restore in onCreate and the save in onItemSelected.

Edge cases: the restore still triggers onItemSelected, and selectionCount still skips that first callback, so nothing relaunches on startup. The saved position is still resolved against a freshly built source list, so it relies on buildSourceList keeping the spinner's order. If the shared key's string differs from what this screen used before, an existing install loses its saved source once and falls back to whatever getInt returns by default. I need to look at that before deciding whether a one-time migration is worth it. The navigation-ui dependency is probably already on the classpath, but I'll confirm it.

What else has to change: PrefsHelper has to provide the shared key, and the old AppBarConfig and NavHelper in common can go once no activity imports them. The other main activities need the same conversion. A test should pin down several things. Picking a source in one screen should make the next screen's spinner open on that index. The restore in onCreate should not start another activity. Up from a non-top-level destination should navigate back, and the listed top-level destinations should show the drawer toggle.